The second round world's data names a custom biome source and a custom chunk generator, but the game never learns those types. Loading the dimension's data fails, so the dimension cannot be generated or entered. Both types need to be known to the game when the mod loads.

The mod constructor registers many deferred registers on the mod event bus, including BravirenDensityFunctions.REGISTRY, but none for world-gen codecs. BravirenVillageDimensions holds only the SECOND_ROUND_WORLD level key. The dimension JSON probably points at jerotesvillage:second_round_world_biome_source and jerotesvillage:custom_chunk_generator. Nothing registers those codec types, so the dimension's data cannot be decoded. I am placing the BIOME_SOURCES and CHUNK_GENERATORS deferred registers in BravirenVillageDimensions, next to the level key, rather than in a separate init class. Each still has to be hooked to the mod bus in the constructor, the same way as the other registers. If one is missed, its entries silently never appear.

The generator codec builds CustomChunkGenerator from a biome_source and a settings field. The biome helpers need the world seed, and a LevelEvent.Load subscriber on ServerLevel sets it. A test should load a world and check that the dimension exists and that its chunks generate without codec errors.